The camera-switch dialog for personalized avatars refers to its title, message and button texts through string resources with unclear, number-like names. Nobody can tell from the code which text goes where. The dialog should refer to descriptively named strings for the front- and back-camera title and message and for the cancel and OK labels, with no change to what users see.

Today `onCreateDialog` builds the dialog through `DialogFactory.createBuilder`. When `FragmentHelpers.getIntValue(useCase)` is 0 it picks the first title and message pair, and any other value picks the second. It then attaches `CameraSwitchListener` with codes 6 and 7 to the positive and neutral buttons. Every text is a resource whose name means nothing, so reviewing or localizing the dialog is guesswork. Other dialog fragments share some of those same ids, which tells me what they are: the one on the positive button here is the cancel label, and the neutral one is OK. I plan to give each id a descriptive name, such as `call_switch_to_front_camera_title` or `call_cancel`. I am not rewriting the strings or the builder calls. That way the displayed text, the button roles and the listener codes all stay exactly as they are.

The new names have to exist in the string resources, and the shared ones have to line up with the sibling dialogs that I am renaming at the same time. That probably means updating the resource definitions and any other users of the old names. A test should check that a use case of 0 shows the front-camera title and message, that 1 and other non-zero values show the back-camera pair, and that each button keeps its current label.